The desktop activity has fallen out of step with the classes it uses. It still refers to the scheduled-dialer flag, the schedule stream and the call notifier's teardown by names those classes may no longer expose, so it probably no longer builds. Other screens also have no way to reach the crash log's sink, whose verbose flag should follow the verbose logging setting. The activity should build again and behave as before, with that sink reachable from outside.

Today onStart checks scheduledDestinationManager.dialerScheduled, clears it with setDialerScheduled(false), logs at Debug, and then subscribes to scheduleManager.schedules inside startBag. onStop calls notifier.release() before removing the back callback and the destination listener. I am moving these to isScheduledDialer and setScheduledDialer, to scheduleManager.subscription, and to notifier.onActivityStop(). I still need to check that those classes really expose these members. The order has to stay the same. The flag is cleared before the event is published, so a scheduled dialer switch happens only once. Schedules made while the activity is stopped are still caught by the flag check on the next start. The notifier call stays first in onStop. I prefer onActivityStop over a general release because stop is not the end of the activity. It can start again, and the notifier probably has to come back to life then.

For the crash log, I am adding a small public getter that returns getLogger().compositeSink.sink, typed as logging.CrashLogSource. Callers then don't reach through the logger's internals themselves. I still need to check that the sink field really has that type. Tests should pin three things: a flag set while stopped gives exactly one dialer switch on the next start and is left cleared, onStop calls the notifier's stop hook, and the getter returns the same sink object the logger writes to.